The local holding Unit.INSTANCE in CommandAction.invoke, and in many similar invoke methods, is named purchaseEffect. It has nothing to do with purchases, so it misleads anyone reading or debugging these paths. The name should describe what it is, a plain unit result, everywhere it appears.

In CommandAction.invoke, the local purchaseEffect is set to Unit.INSTANCE at the start. Cases 0 and 1 return it after they pass a KeyPressAction built from this.value to the ActionListener target. The default branch, as far as its first lines go, returns a Boolean based on the size of the Map target. So the name suggests a billing side effect that is not there. The same misnamed local turns up across the thunk and coroutine classes: SendCommandAction, ThemeToggleAction, ActionCallback, ActionLambda, and the invoke methods of the coroutines such as FetchIconCoroutine.

I rename it to unit in every such method so the name reads the same throughout. I keep the local rather than inlining Unit.INSTANCE at each return, because that would touch just as many lines for no gain.

Behaviour must not change, so the same value comes back from every branch. Existing tests should pass without any edits. I still need to check that each invoke method that uses this local gets the rename, including files I have not yet opened.